In the parts lookup twsp0004, a part with no stock price (cmpreest) should show the product price from cmprepro for its price branch. Today this goes wrong when the current or previous validity in cmprepro has no end date (dtfim_atu or dtfim_ant is NULL): the open-ended price is not shown correctly. An open-ended validity should count as still valid, so the lookup shows that price.

The procedure calculapreco reads the cmprepro row through cursor 2 of calculapreco__default. That cursor fills the keys in slots 0-1, the current block in 2-9 and the previous block in 10-17. The end dates come in through getGXDate. Once read, a NULL end date probably cannot be told apart from a real empty date. The code that picks the current or previous block then likely treats an open-ended validity as expired. I want the cursor to record whether each end date was NULL. It can call rslt.wasNull() right after reading column 3 (dtfim_atu) and column 11 (dtfim_ant), and store the flags in new slots 18 and 19. I keep the existing slot order so every current index stays valid. Checking for a sentinel date in calculapreco would be less reliable than asking the driver.

In calculapreco, the DataStoreProvider column arrays for cursor 2 have to grow by two boolean arrays, rs2NullPrdPc2DatFinAtl and rs2NullPrdPc2DatFinAnt, in that order. I'll update the comment there too. Those arrays need declaring and allocating. The validity checks still need a look so that a set null flag counts as "no end", both for the current block and for the fallback to the previous block. The test should cover two cases. First, a current block with a NULL dtfim_atu must show 78,90. Second, a current block that starts in the future, with a previous block whose dtfim_ant is NULL, must show the previous price of 34,50.